AccountListViewModel is still written against the old AccountRepository and the unclear u0_2 state-handle type. The rest of the app now passes an AccountStore and a SavedStateHandle, so the account list screen needs to build and run with those.

Right now AccountListViewModel takes a u0_2 handle and an AccountRepository. It passes the handle to BaseViewModel and keeps the repository in the public field accountSource. The coroutine bodies that run for this view model read its account manager, and on the other side RespectAccountManager is becoming an alias for app.flow.AccountStore. So the field has to carry the AccountStore type. Otherwise the body that casts the view model and reads accountSource into a RespectAccountManager will not type-check. The same body also calls getOrCreateAccountScope on that instance rather than statically.

I am keeping the field name accountSource and only changing its type and the constructor parameter types, so the callers stay as they are. The two imports change to match. I still need to check that BaseViewModel's constructor accepts a SavedStateHandle and that whatever creates this view model passes an AccountStore. A test should build the view model with a SavedStateHandle and an AccountStore. It should check that accountSource is that same store and that the starting state has no selection and no accounts.